The observable beans call notifyPropertyChanged with hard-coded integers instead of the data-binding property ids, and the recycler view registrations pass raw numbers as variable ids too. These numbers break silently whenever a bindable property is added or renamed. References should follow the generated ids.

Right now ApptTimeTableItem.setTimeTable notifies with 73 and setTimeIndex with 71. These are positions in the generated binding-id table. Its comment even warns that the numbers must be kept in step by hand. The ids shift whenever a property is added, renamed or removed. A stale number then refreshes the wrong field or none, and nothing fails at compile time. The same pattern shows up in the other beans, such as leftText at 34, which ApptTimeTableGroup and MyApptTimeTableGroup share. The fragment registrations for header, footer, teacher, student and the rest work the same way.

The fix is to import com.prilelin.app.BR and use BR.timeTable and BR.timeIndex. The compiler then resolves the ids, and a renamed property becomes a build error, not a silent mismatch. The getters probably already carry @Bindable, since BR entries exist for these names, but I'll confirm that. Any remaining literal ids elsewhere still need a look. A test should check that changing each bound property updates the matching view field.